When a chart's data source is a list provider whose column holds Calendar values, those values do not come through as usable X values, unlike Date values. Calendar entries should be converted to numeric X values in the same way dates are, so calendar-based series plot correctly.

A ListProvider column filled with GregorianCalendar objects probably falls through whatever type handling the list provider applies when the chart pulls data. The values most likely end up treated as unknown objects instead of being turned into numbers on the X axis. Chart.dateToNumber already accepts a calendar, so the conversion exists. What is missing is recognising Calendar in the provider's per-value conversion path. I want to route Calendar through that existing helper rather than add a separate numeric scheme, so that Date and Calendar inputs map to identical X values. I still need to check whether other providers, such as the XML or array ones, share that conversion code or need the same case.

The test sets up two calendar rows, 15 January and 15 February 2020, with a value column next to them. It asserts that getX().get(0, 1) equals dateToNumber of the February calendar. Checking the second row guards against an off-by-one error and against only the first value being converted.